On the my-album edit screen, the select-all control opens the cover image picker instead of selecting or clearing every card. Deleting selected cards also sends the wrong identifiers, so the intended tracks are not removed from the album. Both should work correctly.

AlbumEditClickListener dispatches on a kind value. Right now kinds 0 and 1 both call fragment.pickImage(). That means the listener wired to the select-all control acts as a second cover picker. Kind 1 should call a toggle on the fragment that selects every card, or clears them if they are all selected. I still need to check that the fragment has such a method, or add it, and that it refreshes the adapter. For kind 2, the loop walks backward over items, removes each selected entry and notifies the adapter at that position. It collects cardId, but the deletion is keyed by the album's track number. It should collect myAlbumTrackNo instead, since a card could probably appear more than once or its id could differ from the track row.

The class comment needs updating to match. A test should open the edit screen from the detail menu. It should rename the album and check the save on focus loss. Then it should select the first track, press delete, and assert that one track remains with the expected card_no.